The app describes a location (pickup, destination, booking geo, home and frequent addresses) with a type called Address2. The name is unclear and says nothing about what the type holds. The wanted outcome is one well-named type, Place, used for these locations throughout the data layer. That covers the data store, the repository, the DAOs, the booking view model, the transport fragment and the tests. Behaviour must not change, so saved addresses still load and bookings still update as before.

Today AppDataStore passes Address2 values straight through to BookDao and AddressDao. It does this in setBookDestination, setBookLocations, setBookGeo, getFrequentAddresses and getAddresses. AppRepository mirrors those signatures over its localDataSource. Both implement AppDataSource, so the interface has to change in step, or neither class will compile. The work is a rename of the type in the signatures. The bodies and the null checks stay as they are. setBookGeo still has no check on geo, since the DAO accepts a nullable value.

The rename has to run through the whole chain at once. That means BookDao's setters, AddressDao's saveAddresses and its readers, and BookDetailViewModel's changeDestination, updateIntercityBooking and placeJson. BookTransportFragment uses the type in casts and in an instanceof check on the serializable "destination" and "pickup" extras. Whatever screen puts those extras probably also needs to send Place, or the instanceof check quietly turns them into null. I still need to look at the other producers and at the remaining AppDataSource users.

One edge case worries me. AddressDao stores objects under "homeAddressModel" and FREQUENT through putObj and obj. If that serialization records the class name, data saved under the old type may no longer read back, and I have to check how obj decodes it. Tests should pin the round trip. That is saveAddresses followed by getAddresses, with the home address first and then the frequent ones, plus an empty list when nothing is saved. DeliveryOrderTest's place helper should simply build a Place.